The shopping summary panel has two faults. Once an address without an alias is shown, the alias field stays hidden, even for later addresses that do have one. The 3D-pay check also crashes when the mandatory3dProductPay restriction is missing. The alias should show whenever the address has one, and a missing restriction should count as false.

In the address binding, a non-empty alias only updates the text, and an empty alias sets addressAlias to GONE. Nothing ever sets it back to VISIBLE. The panel is probably reused across addresses, so after one alias-less address the view stays hidden for good. The existing comment already admits this. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind sets visibility fully from the current address. I considered resetting visibility at the top of the method, but pairing it with the branch is clearer. I'll also update the comment to describe the new behaviour.

The restriction check casts the map value to Boolean and returns it as a primitive. A missing key unboxes null and throws, and a non-Boolean value fails the cast. Using Boolean.TRUE.equals treats anything but a true Boolean as false, which matches the method's existing false fallback. Tests should cover alias, then no alias, then alias again, checking visibility each time. They should also cover a restrictions map without the key.